The Conan request parameter model has no JSON holder registered in the central registry, so it cannot be serialized or parsed through the shared holder lookup the way its sibling Conan models are. Add support so these request params round-trip through JSON like the others.

JsonHolderRegistry fills holderMap with one entry per model class. Nearby entries such as ConanLogExpParam and LiteTubeInfo each map to their own holder. ConanRequestParams has no entry, so any lookup keyed on that class probably finds nothing, and the object is either skipped or not written when it needs to go into JSON. I'll import ConanRequestParams and register a ConanRequestParamsHolder next to the other Conan entries. That matches how every other model here is wired. Reflection or hand-written toJson code would also work, but they would not fit this registry, which the @ForInvoker annotation suggests is the intended extension point.

The holder class itself lives elsewhere and still needs writing. It has to cover every field on ConanRequestParams. It also has to handle null or missing keys the same way the sibling holders do, and any nested types it contains need their own registered holders. A test should build a ConanRequestParams with representative values, write it to JSON through the registry, parse it back, and assert the fields are equal. A second test should check that a null object or empty JSON does not throw.